This screen-composition file no longer lines up with the rest of the app. It imports shared UI components from an `app.ui.components` location that the rest of the app no longer uses. It also pulls several filled Material icons directly: the money and wallet icons for the empty earnings and withdrawals lists, and the lock-open and flag icons in the profile actions sheet. It calls the agency dashboard and explore tab content by names that the other screens do not use. The file should resolve everything through the same sources as its sibling screens, so it builds again. The visible behaviour must not change.

Right now `ComposeLambda` dispatches on a kind and builds different screens. Kind by kind:
- The agency dashboard passes name, logo, status, code, host count, coin totals, the regenerating flag, `viewModel::regenerateCode` and two callbacks to `AgencyDashboardContent`.
- The explore screen picks `ExploreCategoriesTab` when `selectedTab.intValue == 0` and `ExploreItemsTab` otherwise.
- The earnings screen shows `EmptyState` with `Icons.Filled.AttachMoney` or `Icons.Filled.AccountBalanceWallet` when its lists are empty.
- The live header draws `UserAvatar` at 40.dp, outlined.
- The profile actions sheet toggles between `Icons.Filled.LockOpen` and `Icons.Filled.Block` on `isBlocked`, and uses `Icons.Filled.Flag` for "Report user".

The trouble is the sources these names come from. `UserAvatar`, `EmptyState`, `ErrorState` and `PrimaryButton` are imported from `app.ui.components`. `CoinBalance`, `LoadingState` and the lambda types other than `UnaryLambda` already come from `app.components`. The other screens are moving the same way; the side menu now takes `HighlightColor` from `theme` and drops its own extended icon imports. So I probably need `app.components` as the single home for shared components. The avatar there is `Avatar`, not `UserAvatar`. The call keeps the same arguments: the avatar, 40.dp, outlined.

For the icons I follow the pattern the side menu already uses. It gets its icons from accessor functions on small holder objects such as `u0.b_2`, `u0.a_2` and `u0.c_2`. Their names are unclear to me, but the side menu shows they return image vectors usable as `icon` arguments. I use `u0.b_2.i()` for the earnings empty state and `u0.a_2.c()` for withdrawals. For the profile sheet I use `t8.c_2.g()` for unblock and `t8.c_2.f()` for report. I still need to check that each accessor returns the glyph it replaces, because the names don't say which icon they are. `Icons.Filled.Block` and `MoreHoriz` stay on the plain `Icons` import, so that import and those two icon imports remain. The other four filled-icon imports go.

The dashboard and explore tab composables move to the same kind of holder. I import `android.support.v4.media.session.b_2` and call `b_2.a(...)` in place of `AgencyDashboardContent`. `b_2.n` replaces `ExploreCategoriesTab` and `b_2.l` replaces `ExploreItemsTab`. The package path is odd for UI code, but it is where those entry points resolve now. The argument lists stay exactly as they are: the same eight values plus `regenerateCode` and two casted callbacks for the dashboard, `state.value` with `selectCategory` for categories, and `state.value.items` with the casted callback for items. I need to check the parameter order of `b_2.a` carefully, since it takes many positional arguments of overlapping types.

I could have kept the named wrappers and added local aliases. That would just move the mismatch around. Matching the sibling files keeps every screen on one convention.

Some things stay as they are. The `selectedTab.intValue == 0` branching, the `isBlocked` conditions and their labels, and the remembered lambdas (`ProfileActionLambda(3, …)`, `ToggleStatesLambda(…, 4)`, `StateItemsLambda(state, 5)`) all stay. The kind dispatch is unchanged. Other screens still importing from `app.ui.components` will need the same treatment, and I should search for them.

A test should pin down several things:
- The earnings screen shows "No earnings yet" and "No withdrawals yet", each with a non-null icon, when the lists are empty.
- The profile sheet shows "Unblock user" with the unblock icon when blocked, and "Block user" with `Block` otherwise.
- "Report user" still opens the report sheet and closes the actions sheet.
- Tab index 0 renders categories and any other index renders items.
- A screenshot check on the dashboard would catch swapped positional arguments.